The cart hose test (job 77) does not go through the client at all. It hands the player a pipe server-side and sends pipe packets straight to the handler, so nothing checks that a real pull-and-release with the held hose reaches the cart. Several test classes also have to wait out the start of the world first, because the client click throttle drops clicks in a world's opening ticks. I want the hose test to play like a real player: hold the pipe, use it on the cart, press to pull, let go to cast. Tests should pass with no warm-up wait.

Right now `CartJobsTest` starts with a `@BeforeAll` that ticks until game time reaches 10. Its comment says the client drops every block click in the world's first half second because of `ClientHookahInputHandler`'s throttle. `LoungeJobsTest`, `HookahJobsTest`, `BookJobsTest` and `GolemJobsTest` each carry their own version of that wait. In `hosePullsPuffsAndCasts` the player is a plain `Kit.player`. The pipe goes in with `setItemInHand` and `interactOn`, and every pull and release is a `CartPipePacket` pushed through `pull`. So the test proves the server handler works, but not that the client turns a use-key press into a pull or a release into a cast.

The warm-up exists only because of the throttle, and the throttle is being reworked alongside this. Once early clicks are no longer dropped, the `@BeforeAll` here goes, and so do the matching waits in the other classes. I'd rather delete them than leave dead waits that hide a regression in click handling.

For the hose test, I'll get the player through `Kit.local` so there is a real `Minecraft` client behind it. I'll put the pipe in hand with `Kit.hold`. The cart gets used through `minecraft.gameMode.interact`, looking the entity up in the client level by `cart.getId()`. Then one tick, so the client has the hose before the first pull. Each pull becomes `Kit.click()` and each release becomes `minecraft.player.releaseUsingItem()`. Everything else in the test stays the same: the 48-tick hold, the 100-unit burn (0.4 g), the mint dropping to 19 ml, and the second pull still puffing after 48 ticks. That way a change in behaviour shows up as a client-path failure, not a new expectation.

The last part of the test, where a pull arrives for a cart the player isn't holding, stays on the packet path with a separate `Kit.player`. That player has no client, and what it checks is the server's reply of `CartHosePacket(-1)`. I'll also discard the cart at the end. The local player outlives the test and may still be tied to its hose, so a leftover cart could leak into later tests.

Edge cases I'm watching: the interact has to reach the server before `Kit.click()`, which the single tick should cover. The release has to land while the hookah is still puffing, otherwise the weight and ml checks read a stopped puff. `isPuffing` is checked straight after the click with no tick in between, so the pull presumably takes effect at once in this setup. If it doesn't, that assertion is the one to revisit. The test as a whole pins down that a client click on a held cart hose puffs the cart's hookah, and a release casts from its bowl.